The member-response handling in the guest member fragment checks for a null parse in two separate branches mixed with the page test, which makes the logic hard to follow. It should read as one clear rule without changing behaviour, and match the normal member list fragment.

Today the callback parses the response into `parsed` and branches on `pageIndex > 1 && parsed != null`, then on a bare `parsed != null`. The effect is correct. A page above 1 appends to `existingMembers`. Page 1, or any lower index, clears the list and refills it. A null parse leaves the list alone. `loadFriendList()` then runs in every case. The trouble is that the null guard appears twice and is tangled with the page test, so a reader has to work out that the two conditions never overlap.

I'll test `parsed` once and put the page choice inside that guard. An early return on null would be shorter, but it would skip `loadFriendList()`, so nesting is the better fit. The normal member list fragment has the same null-first shape, with its own comment about keeping the shown list. A test should confirm four things:
- page 1 replaces the list, and an empty page-1 result clears it;
- page 2 appends;
- a null parse leaves the list unchanged;
- `loadFriendList()` is called each time.